Today, talking to an NPC only shows the server's lines; the player cannot answer back. When the Elder has no task left for the hero, he should ask what the hero wants. The player picks from a choice; one answer asks for a gift code typed as text, another asks how many potions to buy as a number. The server acts on the reply, giving the gift for a valid code or selling potions at 10 gold each. Scripted shopkeeping and code redemption depend on this round trip.

Server-side dialogue can probably only push messages to the client now, so an NPC can announce things but never ask. I need three kinds of prompt the server can issue and wait on: a choice, free text and a number. On the client I want to reuse what already exists rather than build new widgets. The choice fits an AlertWindow moved with DPAD_RIGHT and confirmed with DPAD_CENTER. The text and number inputs fit a TitledWindow backed by the existing nameInput and altNameInput fields, submitted with MENU. Reusing these keeps the key handling the same as elsewhere in the game.

The Elder's script then branches once the hero's doneTasks holds tasks 1, 2 and 3. The gift branch checks the code "GREENFIELD", adds two of item 7 and shows "The Elder gives you a gift." The potion branch reads a count and adds that many of item 1, taking 10 gold each. Edge cases still need a decision: a wrong code, a non-numeric or zero count, and too little gold. I also need to check how the server suspends a script while it waits, so that a reply reaches the right hero and the right prompt, and how the message and protocol classes have to grow for each prompt type.

The test drives both branches end to end. It reaches the hero's record on the server through reflection and calls countInBag, holding the world's lock while it seeds doneTasks. It checks that the gift arrives, that BACK closes the Elder's window so currentWindow is null, that three potions land in the bag and that gold ends at 170.